Opening the waypoint editor for a waypoint whose icon has no colour of its own goes wrong. The editor seeds its working colour straight from the icon colour, so it starts with nothing. The icon preview, colour picker and settings snapshot then have no sensible colour to show. An icon without its own colour should show the waypoint's colour, and the editor should open with that colour already selected. While in that part of the editor, the popup buttons built there should also stop producing raw-type warnings.

When the editor lays itself out, it creates the vertical and horizontal layouts and then calls setColor with waypoint.getIconColor(). The existing comment explains the ordering: setColor runs before the settings snapshot so the snapshot's icon colour matches the current one. That ordering is right. The trouble is the value passed in. getIconColor can apparently be null for a waypoint whose icon has never been given its own colour, and nothing here guards against that. A null icon colour is meant to say "follow the waypoint's colour", but the editor takes it literally.

That seeded colour travels a long way. The field named color goes into the ImageSelectButton preview and into the WaypointIconSelectionScreen supplier. The ColorPickerButton reads it through its supplier, and the settings snapshot captures it. So a null here probably leads to a blank or wrong preview, or trouble wherever the value is unboxed. The icon should simply display the waypoint's colour.

The smallest fix is at the seeding point. I pass getIconColor() when it is non-null and fall back to waypoint.getColor() otherwise, and I say so in the comment next to the existing one about ordering. I don't want to change getIconColor itself to return the waypoint colour. Null carries meaning there ("no colour of its own"), and other readers of the waypoint may rely on telling the two apart. Making setColor tolerate null is another option, but then every caller would need to know what null means, and the editor is the one place that knows which colour to substitute. Keeping the call before the snapshot preserves the ordering guarantee.

There are some edge cases. If the waypoint colour itself were null, the fallback would not help. I expect waypoints always carry a colour, but that is worth a look. This layout code also rebuilds from the waypoint, as the comment about unsaved settings notes, so after the options popup closes it reseeds from the same fallback rather than from whatever was picked. That matches how the rebuild already behaves for other fields, and I'm not changing it here. Once the user picks a colour and saves, the icon colour becomes explicit, which is fine.

In the same method I'm cleaning up the popup constructions that use raw types. These are PopupButton for the new-group, settings, description and delete buttons, ImagePopupButton for the gear options button, and ImageSelectButton. Each gets a diamond so the response type is inferred from the callback: WaypointGroupEvent for addNewGroup, Boolean for delete, and so on. This removes unchecked warnings. It also lets the compiler check that the supplied screen and the handler agree, which the raw types silently skipped. The declared variable types, such as PopupButton<WaypointGroupEvent> and PopupButton<Boolean>, already state the intent, so inference should succeed. If any one fails to compile, that points to a real mismatch between a popup's result type and its handler, and I'd want to know about it.

A test should open the editor on a waypoint with a null icon colour and a known waypoint colour. It should check that the colour the editor holds, which feeds the picker, preview and settings snapshot, equals the waypoint colour. A second case with an explicit icon colour should confirm that the icon colour still wins. Compiling the file cleanly without raw-type warnings covers the generics part.